Resolving a string resource outside an Android Context goes through several differently named helpers in the ktextensions package: getString, getStringById, getStringResource, getResString, getResourceString and getAppString. Call sites should all use one consistently named helper, so readers and new code don't have to guess which variant to use.

In this file, DocumentUploadModel sets holder.etId.hint by passing the resource id chosen in an exhaustive when over KycDocType to the top-level ktextensions getString. Elsewhere the same job is done through getStringById, getResString, getResourceString, getAppString and a receiver form, R.string.x.getStringResource(). That sprawl is the problem. I am settling on getStringRes as the single name. It also keeps the bare name getString from looking like Context.getString inside Android classes. I am not keeping one of the old names, because each is used in only some places, and several, such as getString, are ambiguous.

Here the fix is only the import and the call site. The when stays exhaustive, so a new KycDocType value still fails to compile. The helper needs both a function form and an Int receiver form, because SelectFriendsController uses the receiver style. I still need to check that the old helpers resolve strings the same way, probably all through the application context, so behaviour doesn't change. I also need to search for any call sites left on the old names before deleting them. A test should pin down that getStringRes returns the same text for a known id as before.